When a Tencent native ad's picture can't be loaded (for example a file URL that doesn't exist), the custom banner container crashes instead of showing the ad. The banner should still be shown and report success to the listener, with the picture simply missing.

In TXContainerBannerUI the height of the looper view pager, and of each page's ImageView, is computed from bitmap_iv's height-to-width ratio times width_iv. When the picture can't be decoded, bitmap_iv is probably null, so calling getHeight on it throws a NullPointerException and the banner never appears. I could skip ads without a bitmap, but the wanted behaviour is to still show the banner and its text. So I'll guard both height calculations: a null bitmap gives height 0, and otherwise the existing float-ratio formula stays as it is. setImageBitmap already accepts null.

Other places that use bitmap_iv still need a look, along with wherever the bitmap gets loaded. The test puts one ad whose picture URL is "file:/none" into NativeAD.ADS under "natid", loads it, and checks that the listener hears only "success". That pins down that there's no crash and no failure callback.